The series screen's code uses names that say the wrong thing, which makes the three-level browse (series, seasons, episodes) hard to follow and easy to break. The list is called a channel list, the series and season titles are called section and item titles, the seasons loader calls its series id an episode id, and the decrypted ids sent to the player carry an "encrypted" prefix. Please rename these so each name says what it holds. Nothing visible should change: the same requests, the same headers and rows, and the same extras handed to the player.

This activity browses in three levels tracked by navigationLevel: series, then seasons, then episodes. Every level fills one ListView that is called channelList, even though it never holds channels. A series click stores the title in sectionTitle and a season click stores it in itemTitle. The adapter then shows those as the header text for type 2 and type 3 rows, and the series title also goes to the player as "Descripcion". loadSeasons takes a parameter named episodeId, but the click handler passes the id of the chosen series, and the parameter is sent as IdS for that series. loadSeries keeps the channels endpoint in a local called channelEpgUrl, although it comes from getChannelsUrl and has nothing to do with an EPG.

The worst case is in the episode click. enEpisodeId and enSeriesId hold the output of Integer.parseInt on decryptWithPreferenceKey, so they are plain decrypted ints, yet their prefix says encrypted. Elsewhere the file uses "en" correctly: enUserId really is an encrypted value. So the prefix claims the opposite of the truth right where a reader checks what reaches the player. Taken together, these names are the problem. Anyone tracing how a season or episode is chosen has to work out each name again.

I'll rename only. channelList becomes itemList, which fits ItemAdapter and the items list it shows. sectionTitle becomes seriesTitle and itemTitle becomes seasonTitle, because those are the only things ever stored in them. loadSeasons takes seriesId. channelEpgUrl becomes channelsUrl to match its getter. The two decrypted locals become episodeId and seriesId. I considered also renaming selectedItemId, or the Spanish view ids and extra keys like lstTemporadaSerie, "CodCanal" and "CategoriaLiveID". I'll leave them alone. The view id belongs to the layout resource. The extra keys are a contract with ReproductorActivity and probably with other callers, so changing them on this side alone would quietly break playback. selectedItemId is at least not wrong, and its comments already explain what it holds.

Some details need care. The new local seriesId in the click handler sits inside an anonymous listener, so I have to confirm that no field or outer variable of that name would be shadowed in a way that changes what is read. The loadSeasons parameter with the same name is in a different method and does not clash. Every reference to the renamed fields must move together: the assignments in the click handler, the reads in the adapter's getView, and the "Descripcion" extra. If one is missed, the compiler should catch it, because the old names will no longer exist. The loadEpisodes parameter name is worth a quick look for the same kind of mismatch, but I won't change what it receives.

Nothing outside this file should need to change, since every renamed identifier is a package-private field, a parameter or a local. The three setAdapter calls, the findViewById in onCreate, the title branches in the adapter and the "Descripcion" extra are the only readers of the list and title fields, and they all take the new names.

A test should show that behaviour stays the same. A series click sends the series id as IdS in the seasons request. A type 2 row's header shows the clicked series title, and a type 3 row's header shows the clicked season title. An episode click puts the decrypted episode id into "CodCanal", the decrypted series id into "CategoriaLiveID", and the series title into "Descripcion", with "Tipo" still 3.